The home screen cannot be built through the library's dependency container: its reducer and everything it relies on (config loading, customer identification, agent availability, article suggestions and search, link handling, timeline history, chat end state) are not registered, so asking Koin for the home screen's reducer fails at run time. The home screen should resolve fully from the beacon module. The chat's life cycle state should also persist beyond individual screens, kept apart from the main beacon preferences so that clearing chat state never wipes other stored beacon data.

Right now the beacon module binds only the basics: the preferences-backed datastore under PREFS_NAME, the cookie store, the conversation repository, LocalizedStrings and the toolbar BeaconColors. Nothing provides HomeReducer or its collaborators, so any screen that injects it hits a missing-definition error. HomeReducer takes six dependencies and HomeStateLoader takes six as well, with the loader in turn needing BeaconConfigLoader, CustomerIdentifier and GetArticleSuggestions, so the graph has to be filled in from the leaves up.

I want to split the scopes deliberately. The use cases (BeaconConfigLoader, CustomerIdentifier, ChatAgentAvailabilityUseCase, GetArticleSuggestions, SearchArticles, HomeStateLoader) are probably stateless, so a factory is enough. HomeReducer should also be a factory, since each home screen should get a fresh reducer rather than share view state. ChatEndInfo holds the current chat's life cycle, so it must be a single. ExternalLinkHandler and TimelineEventHistory become singles too; TimelineEventHistory is referenced directly, probably as an object. GetArticleSuggestions gets a new BeaconArticlesSuggestionConverter built inline, because that converter needs nothing from the graph.

For ChatEndInfo I back it with ChatDatastore on its own preferences file, CHAT_PREFS_NAME, rather than reusing PREFS_NAME. ChatDatastore.clear() clears the whole SharedPreferences it is given, so sharing the beacon file would erase the signature and other stored data whenever a chat is reset. When nothing is stored, the getters fall back to IDLE and NOT_FINISHED, which covers a first run.

A test should resolve HomeReducer from the module to prove the graph is complete, check that two resolutions of HomeReducer are distinct while ChatEndInfo is the same instance, and check that clearing the chat datastore leaves the beacon preferences intact.